The date range view model still imports AlertDialog and ResourceProvider from loose, inconsistent packages. Other view models are being moved onto the app's own custom alert dialog and its shared resource provider. This one should do the same, so the trade-history alert looks and behaves like the others.

Right now DateRangeViewModel imports dialog.AlertDialog and resource.ResourceProvider. The fund, ETF, register and portfolio view models are moving to digital.kian.kiandigital.ui.customview.KdAlertDialog and digital.kian.kiandigital.util.resource.ResourceProvider, so this file should follow. I import KdAlertDialog under the alias AlertDialog. That leaves the other references to AlertDialog in the file, if there are any, needing no edits. The one call site that has to change is showTradeHistoryAlert. It builds the dialog with AlertDialog.Builder(it), but the custom class names its builder AlertDialogBuilder, so that becomes AlertDialog.AlertDialogBuilder(it).

The rest of the builder chain stays as it is: setIcon(R.drawable.ic_yelow_alert), setTitle and setMessage. I still need to check that KdAlertDialog's builder supports those setters and anything later in the chain, such as buttons or show. I also need to confirm that the new ResourceProvider has getString with the same signature. A test should check that showTradeHistoryAlert goes through withActivityAlert and shows the dialog with the trade-history title and body strings.